On an RGBCW lamp in the lighting scene editor, taking off the white part of an action does the wrong thing. If the action has only its white part on, pressing that part's minus should remove the whole action, but the action stays. Removing the colour part has the mirror-image problem. The device list also shows the white and colour halves according to the wrong mode flags. The white and colour parts need to map to the correct bits of mix_rgbcw everywhere: when a part is removed, when power is worked out, and when the card is drawn.

deleteRgbcwMainAction drops "white_rgba" but then clears bit one of mix_rgbcw. deleteRgbcwSecondaryAction drops "color_rgba" and clears bit two. After that, the power code is recomputed from whatever bits remain. The white flag is really bit two and the colour flag is bit one, so each delete clears the other part's flag. With only white on, removing white clears a bit that is already off. Bit two stays set, power stays on, and the action survives even though its white data is gone. The doc comments repeat the wrong mapping, so they need correcting as well.

The fix is to swap the bits: white removal clears bit two, colour removal clears bit one. I could instead swap which rgba key each method drops, but that would break the names and the add-click handlers that probably call these methods. The same inverted mapping also shows up in two other places. The white/colour fragment has its own delete paths, and LightingSceneDeviceAdapter's isModeWhite and isModeColor checks decide which half is drawn. All three have to change together, or the editor and its preview will disagree. The power computation reads isBitTwoSet and, probably, the other bit too. It stays as it is, since it only asks whether any bit remains. An empty mix_rgbcw still skips the bit update but loses the rgba entry, as before.

A test should build a lamp action whose mix_rgbcw has only the white flag on, using DeviceStateCodec.buildState, with a "white_rgba" extra. It should then trigger the white part's removal through the editor, probably onItemRgbcwMainAddClick, and assert that the item's function data ends up null, which shows power went off and the whole action was removed.